The point type `o` used throughout the geometry and chart code exposes its coordinates only as `a()` and `b()`, and its setter is also called `a(x, y)`. This makes callers like the ear-clipping triangulator hard to read and easy to get wrong. Callers should read coordinates with `getX()`/`getY()` and set them with `setLocation(x, y)`, and behaviour must stay the same.

In `EarClipTriangulator`, `isCollinear` and `signedTriangleArea` read each vertex with `start.a()`/`start.b()` and so on. A reader has to remember that `a` is x and `b` is y, and on the same type `a(x, y)` is also the mutator. The code comments already describe the math in terms of x and y: the perpendicular distance scaled by the squared length with a 1e-05 tolerance, and the shoelace result of 0.5 for (0,0),(1,0),(0,1). The accessor names should say the same. I am switching this file to `getX()`/`getY()`. The arithmetic, the NaN behaviour for a zero-length edge, and the sign convention do not change.

This is only safe if `o` really offers `getX`, `getY` and `setLocation`. The point class itself probably needs a look to confirm. It also only works if every caller moves together. `LinearFunction`, `AffineTransform`, `ChartGeometryUtil.rotatePoint`, `TickLabelLayout`, the renderers and the controllers all use the same calls, and `q` now exposes `x`/`y` fields. Other types such as `Rectangle2D` keep their `a()`/`b()` and must not be touched. Existing tests should pass unchanged, for example a unit triangle having area 0.5 and three points on a line counting as collinear.